The `equals` methods in `VerifiedPhone` and its nested `ExtractedOcr` compare fields through `Intrinsics.a`, a one-letter helper name that says nothing about what it does. Anyone reading or reviewing these equality checks has to look the helper up to confirm it is a null-safe value comparison. The same cryptic call appears in the other model and UI classes that go with this screen. I want every one of these comparisons to call the helper by a descriptive name, with equality behaving exactly as it does today, so the code reads plainly and stays easy to maintain.

`VerifiedPhone.equals` first checks the runtime type and casts. It then compares `extractedOcr` and `applicationStatus` through `Intrinsics.a`. Between those two calls it does a separate check on `applicationState`, which, per the existing comment, compares by reference. `ExtractedOcr.equals` runs the same helper over eleven fields in order, from `nik` through `province`, and returns false at the first mismatch. The logic is sound. The problem is naming: `Intrinsics.a` hides the fact that this is the null-tolerant equality test, and it sits next to `Intrinsics.f`, which elsewhere is the parameter null-check. Two one-letter helpers with very different jobs are easy to mix up.

I'm going to switch these call sites to `Intrinsics.areEqual`. That name states the contract and matches what the helper is conventionally called, so a reader recognises it at once. I won't add a local wrapper or inline `Objects.equals`. A wrapper adds a second name for the same thing. Inlining in a few classes would leave the rest of the codebase on a different idiom. The `applicationState` reference check stays untouched, because this work is about naming only and not about how any field is compared.

The same rename has to happen in every file that uses the helper. That includes `KycFormData`, `LocalUserProfile` and its nested `ApplicationStatus` and `Username`, `UserInfoForLog`, and the composite-key-hash checks in `KycFormContent2`. In `KycFormContent2`, `Intrinsics.f` also becomes `checkNotNullParameter` with the same argument-name strings. I still need to check how `Intrinsics` itself exposes these names, and search for any remaining callers of the short names. If the short names go away, any call site I miss will fail to compile. If they stay, the codebase keeps two names for one operation.

Tests should pin down that equality is unchanged. They should cover the following cases:
- two `ExtractedOcr` instances with identical fields are equal;
- a difference in any single field, including the last one, `province`, makes them unequal;
- fields that are null on both sides compare equal;
- a field that is null on only one side compares unequal;
- `VerifiedPhone` still returns false when `extractedOcr` or `applicationStatus` differ.

A similar check on `KycFormData` across its nine fields would cover the neighbouring rename.